The upgrade code in SOAApprovalViewUpgrade, and in several other upgrade classes, is full of casts that serve no purpose. Values read from maps and collections that are already typed get cast to the type they already have, for example `(String)` on a `Map<String, String>` lookup or `(ObjectName)` on the first MBean name. A few places even cast twice in a row. The IDE and compiler flag these, and they make the code harder to read. I'd like them gone across the upgrade module, with no change at all in what the upgrade does at runtime.

In SOAApprovalViewUpgrade the values are already typed before they are cast. The admin login reads the principal and credentials from `getJndiProps()` and casts both to `String`. The pending-approvals view ID comes from the `Map<String, String>` returned by `fetchExistingViewsWithIds` and is cast to `String` in three places: the rename path, the delete path and the challenge-namespace path. The WorkflowConfig MBean name taken from `mbeans.iterator().next()` is cast to `ObjectName`. The first clause of the old predicate is cast to `ClauseType`. In every case the declared type of the source already gives the target type. `getJndiProps()` probably returns a String-typed map, `mbeans` is probably a `Set<ObjectName>`, and `getClause()` is probably a typed `List<ClauseType>`. So each cast is redundant.

These casts most likely date from before the collections were given generic types, and nobody removed them afterwards. They do nothing at runtime. When code reads from a generic collection, the compiler already inserts the check for the element type. Writing the cast out by hand only adds noise and triggers "unnecessary cast" warnings. Those warnings hide the ones that matter.

I could suppress the warnings or simply ignore them, but that leaves the clutter in place. Going back to raw types would be worse, because it would make the casts necessary again and lose type checking. The cleanest fix is to rely on the declared generic types and drop the casts. I am keeping the scope narrow. I change only the cast expressions and leave the control flow, the null checks, the order of statements and the raw `List taskNameSpaces` local exactly as they are. Any change in behaviour there belongs in separate work, where it can be reviewed on its own.

Dropping a cast only compiles if the expression's static type already matches. That makes the compiler the main guard here. If one of these sources were actually raw or typed as `Object`, removing the cast would fail to build rather than change behaviour quietly. Before I drop each cast I still want to check the declared return types of `getJndiProps()`, `UpgradeProperties.getParamMap()`, the `map` and `params` parameters, and `getClause()`. Null values behave the same with or without the cast, and so does a missing key, because a cast on null is a no-op.

The same pattern appears across the module, so I'll clean it up in the same pass. SOAUpgrade has the same JNDI credential lookups. PreUpgradeManager, OIMDomainUpgrade, AuthorizationUpgrade and MiddleTierUpgradeManager read parameter maps. AccessPolicyUpgrade reads its params and a typed list of `AccessPolicyDetails`. OIMUpgradeEarDeployer has the doubled `(Object[])(Object[])` and `(ObjectName[])(ObjectName[])` casts on `getAttribute`. There the inner cast is the one that matters, because `getAttribute` returns `Object`, so I keep a single cast. Other classes in the module probably have similar casts and should be searched for too.

As for testing, the main check is that the module compiles with the unnecessary-cast warnings gone and no new errors. The existing upgrade tests should pass unchanged, since nothing observable is supposed to move. If a test mocks `getJndiProps` or the parameter map, it should confirm that the same string values still reach `authenticate`, `deleteUserTaskView`, `getStandardTaskViewDetails` and the prepared statement.